The profile tests check only that a refused password change shows the "error cambiando contraseña" toast. A regression could slip through: the app might leave the password screen after the server rejects the current password, or the refusal might reach the view model without its status code. Nothing covers saving the profile or the password with no connection at all. That case should also show each screen's error and keep the user on the form. The suite should pin down both behaviours, because users hit them every time a save fails.

The current password test types a wrong current password ("password9") with a matching confirmation and taps the save button. It then waits for the "error cambiando contraseña" toast. That proves some error surfaced. It does not prove the user stays on editPasswordFragment, and it does not prove the failure is the server refusing the request rather than a local problem. I want both on record. After the toast I assert that the current destination is still the password fragment. I then ask ViewModelProviders.of(main) for the activity-scoped ProfileViewModel, observe its editPassword() LiveData with observeForever into a list, wait until it has an entry, and check that the first ResponseWrapper<Profile> reports 403. I go through the view model rather than calling the stub API directly, because the point is what the app itself received. Since the view model is scoped to the activity, this is probably the same instance the fragment used, so its last result should arrive on observation. That assumption is worth a look if the assertion is flaky.

The second gap is a missing network. I add a separate test using a fresh "offline" account. It opens the profile, taps the edit button to reach the edit form, and waits for the loading view to go GONE before cutting the connection. This keeps the initial profile fetch from failing first and muddying what the test measures. Once the stub server is stopped through the new TestSupport helper, saving the profile should produce "error actualizando perfil" and stay on editProfileFragment. Then I go back, open the password form, fill in valid-looking values, and expect the password error toast as well.

Stopping the server stops it for the rest of that test only. The helper nulls TestApp.server so the next test's app starts a new one, which keeps the offline case from leaking into other tests. The new assertions need imports for ResponseWrapper, Profile, ProfileViewModel, ArrayList and List.

A test should pin down the toast text, the unchanged destination after each failed save, and the 403 code on a refused password change. The sibling suites are gaining similar offline and refused-token checks, so these tests should follow the same patterns.